The account tests only use plain passwords like "mailpass". Because of that, nobody knows whether a password holding a quote or an ampersand survives the change-by-email flow, a later login, and being changed back. They also never check that the change-password screen warns "请先填写信息" when submitted empty. Both cases should be covered so these paths cannot regress unnoticed.

Right now the change-by-email test types "mailpass" into both password fields and commits. It waits for "修改成功", logs in through TestBackend with the new password, and then calls restoreSeededPassword. That helper opens Changepwd and types the current password plus "123456" twice. A plain alphanumeric password never touches the characters most likely to break request encoding, and an apostrophe or ampersand could be mangled in form bodies or JSON-ish parameters. So I'm switching the value to "mail'pass&1" everywhere it appears: both fields, the login assertion, and the restore call. That way the same string has to round-trip through the set, login and change-back paths. A one-off separate test would duplicate the whole email flow for no gain.

In restoreSeededPassword I'm also clicking btn_commit_changebyoldpwd before filling anything and waiting for the "请先填写信息" toast. This gives cheap coverage of the empty-form guard inside a helper that every caller already goes through. The app code behind both screens probably needs a look to make sure the special characters are actually encoded before this passes.